Keyboard handling in the UI helpers still goes through static calls on the AppUtils object, such as AppUtils.hideKeyboard(view) and AppUtils.showKeyboard(view). Many Java binding classes also import AppUtils from stray packages like utils and textinput instead of app.utils. The keyboard helpers should read naturally at the call site, invoked on the view itself, and every AppUtils import should point at the single app.utils location. This keeps the utility code consistent and stops references from scattering across packages.

In the editor action listener, each of the three style branches (address, amount, plain input) hides the keyboard through AppUtils.hideKeyboard(view) and then clears focus. This happens both on IME_ACTION_DONE and on an Enter key-down, and the branch returns true. Any other action returns false. The focus-group listener and the header focus listener call AppUtils in the same way. The static form does work, but it reads awkwardly. It also ties each Kotlin caller to the object, when a View extension would express the same thing more directly.

I plan to rely on extension functions hideKeyboard and showKeyboard in app.utils, so callers write view.hideKeyboard() or headerView.showKeyboard(). Inside each run block, view still refers to the outer constructor property, the ConstraintLayout, not the cast receiver. So the keyboard is hidden from the same view as before, and focus clearing and return values stay exactly as they are. In the focus-group listener the v!! assertion stays, so a null view still throws just as it does now. Java callers cannot use Kotlin extensions ergonomically, so I am not converting them. AppUtils stays a class that DimensionPixels and DimensionUndefined extend, and the binding classes keep referring to it. Their imports from utils and textinput (the GasPriceInverseListener) get pointed at app.utils.AppUtils.

Someone still needs to check that the extensions behave the same as the old static methods, especially that hideKeyboard uses the view's window token. A test should pin down that Done and Enter-down on each style hide the keyboard, clear focus and return true, and that other actions return false. It should also cover the header listener showing the keyboard when a FocusableView gains focus with showBack set, and hiding it when showBack is false. Finally, the project should compile with no remaining imports from the old packages.